When the sleep history comes from minute-by-minute points, the day screen shows "--" for the sleep start and end times. Only the deep, light and awake totals appear. The night's start and end times should show, running from its first point to its last.

The method in SleepUtils builds a DaySleepEntity from the list of minute points. It returns early when there are fewer than two points. Otherwise it sums deep, light and awake by giving each point's mode the minutes until the next point. It sets those three totals and the user id. It never sets a start or end offset on the entity, so a night built from minute points has no start or end time. That is probably why the history screen shows "--". The list is already required to be ascending by timeOffset, so the first point's offset is the start and the last point's offset (index len - 1) is the end. I set both just before returning and note this in the method comment. The list is ascending, so there is no need to scan for a min or max.

Points with modes other than 1, 2 and 3 still bound the night even though they add to no total. The early return for fewer than two points stays as it is. For the test, I hold a sleep history with points at 15, 75 and 410 minutes. I step back to that day and check that it shows 00:15 to 06:50.